Logging across the app goes through several different SDK entry points. This background task logs through an unclearly named class, `a`, which makes the log call hard to read and out of step with the rest of the codebase. All logging should go through the one clearly named SDK logger, so the code is consistent and easier to maintain.

In NotifyLocalGameListTask, doInBackground logs a single error-level line through `a.e`, imported from `com.zenlanor.sdk.c.a`. Elsewhere in the project the same logging is reached in other ways: `com.zenlanor.sdk.log.Logger`, the fully qualified `com.zenlanor.sdk.util.LogUtil`, and `com.zenlanor.sdk.c.a`. Everything is being brought onto `com.zenlanor.sdk.log.LogUtil`. In this file that means swapping the import and calling `LogUtil.e` with the same tag and message, so the log output is unchanged. I am not adding a local wrapper or alias. A single import of the named class keeps the call sites uniform with the other tasks, handlers and fragments that are being migrated at the same time.

I still need to confirm that `LogUtil.e` in that package takes the same (String, String) arguments as the old call. The App class also uses `setProductionLogLevel` through the new class, so the level gating should probably behave the same. There is nothing behavioural here to test beyond compiling. If there is a check at all, it should only confirm that the same tag and message still reach the log.